Code around the pull-to-refresh list refers to the library's types by one-letter names (e, r, g, k) and to methods named a and b. Nobody can tell what these mean. The code and tests should use the library's real, readable names so they can be followed and maintained.

In this test, list(Activity) casts the view found by R.id.pull_refresh_list to e<ListView> and calls getRefreshableView on it. The type is imported as com.handmark.pulltorefresh.library.e, and it is unclear what e stands for. The app code uses the same one-letter names. From the way it is used, e is the generic base that carries getRefreshableView and the onPullDownToRefresh/onPullUpToRefresh parameters, which makes it PullToRefreshBase. r is the list view, g holds the modes, and k is OnRefreshListener2. Since the library classes are now referred to by their real names, the test has to follow, or it will stop compiling.

I keep the cast at the base type, PullToRefreshBase<ListView>, rather than PullToRefreshListView. getRefreshableView lives on the base, so the generic cast returns a ListView without the extra cast that the accounts test base needs. Behaviour does not change. What matters for the tests is that they still compile and that the rows they read come from the same ListView.